A player with exactly 20 coins cannot buy a stamina point in the coin dialog. The purchase costs 20 coins, so having exactly 20 should be enough. Instead they get 金币不足！ (not enough coins). Players who can afford the purchase should be able to make it.

In PlayContent, the m_ok handler of coinDialog only deducts 20 coins and adds one strength when Integer.parseInt(coins) > 20. The cost is 20, so this is an off-by-one error: a balance of exactly 20 falls into the insufficient-coins path. The fix is to change the comparison to >= 20. The deduction and the updateSelfInfo call stay as they are. Spending down to 0 is fine because the new balance can never go negative.

PlayContentTest has an "insufficient coins" scenario that sets the user to 20 coins and expects 金币不足！. That fixture only worked because of the bug. I'll set it to 19, the largest balance that should still be refused, and update the later check that the coins stay unchanged after the ad path gives 2 stamina. A separate test for exactly 20 succeeding, leaving 0 coins and +1 strength, would pin the boundary from the other side.